The check for a duplicate-event rejection in NFeRetEventoInfo compares the status against a bare 573. That makes the intent unclear and risks drifting from the project's catalogue of NF-e status codes. It should reference the shared status definition so the meaning stays readable and consistent.

NFeRetEventoInfo wraps a RetEnvEvento.RetEvento and exposes helpers over its status. isRejeicaoPorData tests a range of 577..579, while isRejeicaoDuplicidadeDeEvento compares status == 573 directly. That literal says nothing about why 573 matters. The project already has a StatusNFe type in br.com.fenlenix.commons.dfe.nfe, which probably centralizes these codes. I'll import it and compare against StatusNFe.REJ_DUPLICIDADE_EVENTO.codigo. I still need to confirm that this entry exists and that its codigo is 573 and has the same type as status, so the equality keeps behaving exactly as before, including returning false when status is null.

I'm leaving isRejeicaoPorData as a numeric range for now. Turning it into enum references would mean checking that each of 577, 578 and 579 has an entry, and that is a separate concern. A small test should pin that status 573 returns true, a neighbouring code and null return false, and that the enum entry's codigo equals 573.